The install-status broadcast receiver for the self-updater lives in a generic shared package but depends on MainActivity. It also takes a "kind" argument that only ever has the value 0. It should sit alongside MainActivity and be constructed from the activity alone, so the updater wiring is simpler.

Right now MainActivity imports InstallStatusReceiver from the unnamed package. It builds it with new InstallStatusReceiver(this, 0). The receiver's own comment says kind 0 is the only kind and means the self-updater's install status. The constructor also ignores the kind entirely and just stores the activity. So the argument carries no information. Meanwhile the receiver has to import com.ixdera.ixdera.MainActivity back from the other package, which leaves the two packages pointing at each other for no benefit.

I'm moving the class into com.ixdera.ixdera and dropping the kind parameter, rather than keeping it for hypothetical future kinds. Then MainActivity needs no import and calls the one-argument constructor. The field, installStatusAction and the rest of the class stay as they are. Other callers of the two-argument constructor, or other imports of unnamed.InstallStatusReceiver, would fail to compile, so I still need to search for them. A quick check should confirm that install-status broadcasts still reach the activity after the move.